The home widgets don't compile. PromoBannerWidget still builds its WidgetItem with a `viewType` argument that no longer matches the item's constructor. Its banner tap calls unclear methods `f(...)` and `c()` on a fragment transaction. The widget should build again, and tapping the banner should open PromoBannerFragment.

In PromoBannerWidget, the WidgetItem is built with the named argument `viewType`. WidgetItem takes `itemViewType`, so that named argument fails to resolve. The click handler first checks that no fragment tagged "PromoBannerFragment" is already present. It then opens a transaction on homeActivity.supportFragmentManager and calls `f(R.id.content, PromoBannerFragment(), "PromoBannerFragment")` and `.c()`. The intent is clearly to replace the content container with the fragment under that tag, push it onto the back stack, and commit. So I'm using `replace` and `commit`. `add` would work mechanically, but it would stack the banner over the home content. Other widgets such as PromotionWidget and SearchWidget still use `viewType` and `itemLayoutId`, but WidgetItem's constructor names it `itemViewType`, so I'm following that.

The existing tag check still stops a second tap from pushing a duplicate. It's worth confirming that `commit` won't be called after state is saved.

A test should check that tapping the banner shows PromoBannerFragment in R.id.content. It should check that back returns home, and that a second tap doesn't add another back-stack entry.